The device-level tests fake phone events by poking at the app's internals. A process end resets the tunnel service's private state flows by reflection, another app's VPN is faked through connectivity shadows, and a revoke is called directly. The tests should instead drive real phone events: a reboot with its own boot clock, and another VPN app taking over and later releasing. That way they exercise what users actually hit.

Today the Settings test checks the "Another VPN is active." notice by toggling `phone.otherVpn`. It then connects from home and calls `phone.revokeVpn()` to force the "VPN disconnected unexpectedly." path. TestPhone is moving both of these onto phone-event helpers. `otherVpn` becomes another VPN app that connects or disconnects and puts its own screen in front until `back`. The reboot helper is driven by a boot clock. So this test needs the boot-clock shadow in its `@Config`, next to `TunDevice`, as the home and account tests get.

Turning the other VPN off now leaves that app's screen on top. So I go back and assert the notice is gone before connecting. That pins down that the app clears the notice when the other VPN drops, which the old test never checked. To knock our tunnel down I switch the other VPN on and go back. This is the realistic way Android takes a VPN away, instead of calling revoke. The existing wait for the disconnect message and the empty-notifications check stay as they are. Whether `revokeVpn` is still used anywhere after this needs a look.